Pages in the app's Yoda web view use the legacy "Kwai" bridge. When they call getLocation through Yoda's own bridge, the call is not answered by the app's native location code. A page asking for its position should get the device's last known latitude and longitude through a callback, with the permission checked first. This should apply only to this web view's pages, and the existing "Kwai" script interface should keep working.

Right now the YodaWebViewImpl constructor sets the container session. It then creates a JsBridgeNativeImpl inline, wraps it in a WebViewJsBridgeHost and exposes that under LEGACY_BRIDGE_NAME. Nothing is registered with Yoda's own function dispatch for that namespace, so a getLocation call routed through Yoda is not answered by our native code. YodaBaseWebView now has registerFunction, which keeps functions per web view and checks them before Yoda's own. That fits better than a global registration, which would reach every Yoda view. I keep the JsBridgeNativeImpl in a local so the script interface and the registered JsBridgeHost.LocationHandler share one instance. That handler takes a JsBridgeHost, so JsBridgeNativeImpl is probably a subclass, and that still needs a look.

The handler throws a YodaException with INVALID_PARAMS when the param does not parse to an object. It checks permission and fetches off the main thread, then answers on the main thread. Failures go to the error consumer. A test should grant fine location, seed a last known GPS fix, call getLocation with a callback name, and assert the exact callback script with result 1 and the seeded coordinates.